The image loader class does not compile against the rest of the project. It imports request-delegate types from the coil library that the project now defines itself. It calls helpers, builder fields and request properties by names that no longer exist. It also uses `GenericViewTarget` without its type argument. The loader should build again and keep working exactly as it does today. That covers picking the hardware-bitmap mode per API level, registering keyers and fetchers, binding view targets to their request manager, and running requests on the right dispatcher. Nothing else depends on this file until it compiles.

Right now `RealImageLoader` builds its scope from a supervisor job, the immediate main dispatcher and `LoaderExceptionHandler`, going through `ContextOps.plus` and `MainDispatcherLoader`. It picks a `BitmapModeService` by rule. If `AppUtils2.hardwareDisabled` is set, it uses a fixed "no hardware" mode. On API 26 or 27 it uses `HardwareBitmapLimiter`. Every other level gets a fixed "allow" mode. It then registers mappers, keyers for `Uri` and `File`, and fetchers. `enqueue` launches the request and, for view targets, binds the view's request manager. `execute` wraps the request in a delegate, rebuilds it with the loader's defaults, waits for the lifecycle and resolves the size. It then runs the request on the request's dispatcher and routes success or error to the target.

The file fails because its references have drifted from the code around it. The delegate types come in from `coil.request`. The project now has its own `RequestDelegate`, `BaseRequestDelegate` and `ViewTargetRequestDelegate` in the same package, so those imports have to go. Its `ViewTargetRequestDelegate` takes a `GenericViewTarget<*>` and reads `target.view`. That tells me the raw `GenericViewTarget` checks and the `target.b()` call are wrong too, so every `is`/`!is` check becomes `GenericViewTarget<*>`. The fixed bitmap mode, the typed keyer pair and the keyer need their current names: `FixedBitmapMode`, `TypedPair` and `Keyer`. The request type is `ImageRequestHandle`. The view request manager is reached through `requestManagerFor(...).bind()`. The dispatcher holder is `MainDispatcherHolder`.

For the scope I could keep a helper for joining contexts. Calling `plus` on the `SupervisorJob()` says the same thing directly, and it keeps the element order. The job comes first, then the immediate main dispatcher, then the exception handler. Coroutines started from the scope then still run right away on the main thread when already there.

The builder is the most delicate part. Today the code sets `defaults` and then sets `flags = 0` as two field writes. I want to call the builder's `defaults(...)` method instead. I expect it to clear the resolved-scale flags as part of applying the defaults, but I still need to check that in the builder. If it does not, requests would keep a scale resolved earlier, and `execute` would quietly behave differently. I'll leave a comment where the flags used to be cleared. In the same way, `executionContext` becomes `interceptorDispatcher`, and `memoryCache.getValue()` becomes the `value` property. Reading the cache still has to happen before the target's `onStart`, because that read is what initializes it on first use.

Other files change with this one. The delegate classes now live beside the loader. I should also check the callers of `enqueue` and `execute` for the request type. The companion helper `setResultDrawable` is public and `@JvmStatic`, so Java callers may reach it and need a look too.

A test should cover the bitmap-mode choice. With hardware disabled it should get a fixed mode that disallows hardware. On API 26 and 27 it should get the limiter. Elsewhere it should get a fixed mode that allows hardware. It should also check that `execute` builds a `ViewTargetRequestDelegate` for a `GenericViewTarget` and a `BaseRequestDelegate` otherwise. It should check that the rebuilt request carries the loader's defaults with its flags cleared. Finally, `enqueue` on a view target should bind that view's request manager, while a non-view target should not touch it.